The tag actions in the stream XHTML reader drive the read state with bare integers 0 through 3, so a reader has to guess what each number means. The states should be referred to by readable names that are shared across all tag actions, keeping behaviour identical.

Today XHTMLTagBodyAction sets the read state to 2 when a body opens and back to 0 once the nested bodyCount drops to zero or below. The style, source and video actions and XHTMLTextModeTagAction compare and set the same raw 0, 1, 2 and 3. Only the comments explain them: 0 means nothing is read, 1 means a style, 2 means the body and 3 means inside a video. A typo or a reordering in one class would silently desynchronise the state machine. I'm putting named constants on StreamXHTMLReader, since these actions live in its stream package, rather than using per-class constants or an enum. An enum would change the int signatures of getReadState, setReadState and isEnabled, and those probably have other callers outside this package.

Every literal has to move in the same pass. That covers body, style, source, video and the text-mode isEnabled. Otherwise mixed usage hides mismatches. The constants must keep exactly the current values. That matters most where the style end tag resets only from the style state, and where source leaves the state at the video value. A test should run a body containing a style block and a video with sources through the reader and check the same state transitions and video entries as before.